The bitmap memory-cache parameters class implements an interface with unclear names and an untyped `Object` getter. It does not line up with the image library's public `Supplier<MemoryCacheParams>` contract that the pipeline setup uses. It should expose that contract directly, so the setup code can hand it to the config builder with proper types and readers can understand it.

Right now `BitmapCacheParams` implements `u1109` and overrides `Փ()`, which returns a plain `Object`. `createParams()` returns a `u14df` built from `computeMaxCacheSize()`, `MAX_CACHE_ENTRIES` and the eviction and entry-size constants, and it logs the size first. `ImagePipelineInit.createBitmapCacheParams` hands out the same opaque `u1109<u14df>` type. The pipeline setup is moving to `ImagePipelineConfig.Builder` and `setBitmapMemoryCacheParamsSupplier`, which take a `Supplier<MemoryCacheParams>`. So this class must implement that interface and override `get()`.

I have `get()` return `MemoryCacheParams` rather than `Object`, so callers need no cast, and `createParams()` returns the same type. The behaviour stays as it is: every `get()` still builds fresh params, so the memory class is read again on each call. The javadoc gets the new names. `ImagePipelineInit` has to change in step, including its factory's return type. It passes a null `ActivityManager` when the context is null, which falls back to 8 MB. A test should check that `get()` returns params whose max cache size equals `computeMaxCacheSize()` and whose entry count is 256. It should also check that two calls give separate instances.